The Robolectric test classes all repeat the same boilerplate. Each one declares its own Application field from RuntimeEnvironment, and each checks which screen a click opened by comparing a class name against shadowOf(app).getNextStartedActivity().getComponent().getClassName(). These long assertions make the start, splash, intro, sign-in and home tests hard to read, and when a test fails it gives no useful message. I want the shared test base to hold the common application handle and give a short way to say "this click should open this screen." The tests should then use that and drop their duplicated fields and imports.

In StartTest each class builds a private final Application from RuntimeEnvironment.getApplication(). It then asserts navigation by comparing AppIntroActivity or MainActivity's name to the component of shadowOf(app).getNextStartedActivity(). That happens in the skip-button test, the no-ads timeout test, and both halves of the intro test. SignInTest and HomeAndReaderTest do the same, and HomeAndReaderTest already has its own nextStarted() that returns an Intent. Every class repeats the field and the same two imports. If nothing started, the chain throws a NullPointerException instead of a readable failure.

I will move the app field into AppTest as a protected final Application. I will also add a helper there, nextStarted(Class), that takes the expected activity class. It asserts that some intent was started and that its component matches that class, then returns the Intent. The return value matters because SignInTest passes that intent to logIn(). I prefer this to keeping a per-class helper like HomeAndReaderTest's, since putting it in the base class removes the copies once. In StartTest the private field and the Application and RuntimeEnvironment imports go away. Each navigation assertion becomes nextStarted(X.class). The one assertNull(shadowOf(app).getNextStartedActivity()) stays as it is. It checks that nothing started yet, and now it reads the inherited app. The other assertions stay the same, for example that the splash activity is finishing and that the intro's firstBoot flag flips.

A few other things have to change with it. SignInTest's local open, waitForToast and private app move to the base class, or its calls must resolve to the base versions. HomeAndReaderTest's calls to its old helpers need the new names. Its unused imports should be dropped. The behaviour the tests pin down must not change. The splash hands off to the intro after a skip or after the 2000 ms wait. The intro starts MainActivity and sets firstBoot false. A second intro forwards straight to MainActivity and finishes. Because the helper asserts that the intent is not null, a click that opens nothing now fails cleanly.